Event details show the wrong times for afternoon events. An event starting at 12:30 and ending at 13:30 should read "12:30 pm - 01:30 pm", but noon and later times come out wrong. The details screen must read the server's 24-hour times correctly.

EventDetails parses start_date and end_date with the pattern "dd-MM-yyyy hh:mm:ss". That is a 12-hour pattern with no am/pm marker. The server stores these times in 24-hour form, and the createdAt parse further down already reads with HH. Under hh, "12:30" parses as half past midnight, so the displayed time comes out in the morning. The existing comment even notes the mismatch. The fix is to parse with HH so both parses agree. I considered adding a marker to the pattern instead, but the input has no marker to match. The display format that produces the "pm" text stays as it is.

The test adds an event from 12:30 to 13:30 on a future date and opens it from the events list. It then asserts that eventTime reads exactly "12:30 pm - 01:30 pm". Noon is the sharpest case, because it is the hour hh gets wrong on its own. The end time also checks that a value above 12 is read as afternoon rather than left to lenient parsing.